The reservoir time-series table is still built on the old results-panel base class and reads its lookup context through the old accessors: `getType()`, `project.getIdentifier()`, and local `scenario`, `variant` and `point` values. The sibling time-series panel has already moved to the shared parent-frame base, and this panel should do the same. It should fetch the same result stores for run, trial, forecast, depth-area and frequency-analysis computes, keyed the way that frame defines the context. This keeps the panels consistent and lets the old base be retired.

Today TimeSeriesPanel extends ResultsPanel. It picks a store by testing `getType()` against the ComputeType values RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. It then calls find or load with `project.getIdentifier()` plus the local `scenario`, `variant` and `point` strings. Any other type leaves resultSet null and shows the no-results message. TimeSeriesPanel2 is moving to ParentFrame with `getProjectType()`, `project.getComputeName()` and the inherited `description`, `variantName` and `pointName`. I want this panel on the same footing.

I will switch the superclass to ParentFrame and replace `getType()` with `getProjectType()`. Each key also needs a one-for-one swap: identifier becomes compute name, scenario becomes description, variant becomes variantName, and point becomes pointName. I could keep the locals and the old accessor, but that would leave two naming schemes for one context across sibling panels.

Argument order matters and must stay as it is. Forecast takes compute name, variant, description. Depth-area takes compute name, point, description. Frequency analysis takes compute name, point, description, variant. The null fallback for other types does not change. I still need to check how the constructor passes its variant and other arguments up to ParentFrame, so that the inherited fields hold what the local parameters held before. I also need to check that ParentFrame supplies everything else this class used from ResultsPanel. A test should build the panel for each compute type against stub stores and confirm the key arguments reach them in the right positions. It should also confirm that an unmatched type still shows the no-results message.